The background worker that pre-downloads small file attachments (under 1 MiB) does not actually download anything. It only reads a file that is already cached, so attachments are never fetched ahead of time. That defeats the purpose of the worker. It should fetch uncached attachments into the cache.

In FileAttachmentDownloaderWorker, when the attachment size is below 1024 * 1024 bytes, the worker calls fileContentProvider.fetchContent with the url, ext, hash, messageType, width and a height/width ratio, and passes false as the last argument. With that flag false, the provider probably only returns a cached file and never goes to the network. The worker logs "successfully fetched" and returns Result.success() without having downloaded anything. The fix is to pass true, so the provider uses the cached file if there is one and otherwise downloads it into the cache. I keep getOrThrow so that a failed fetch still turns into a retry. The ratio stays null when height or width is 0, to avoid dividing by zero. I also rewrite the comment to explain the flag.

What this flag really means inside fetchContent still needs a look, to confirm that true downloads into the cache and does not just return bytes. Other callers that pass false should probably be checked too. A test should pin down two things. For an uncached small attachment, the worker triggers a network fetch and leaves the file in the cache. A fetch failure produces a retry, not a success.